The shared calendar controller is reached through a factory method called `getInstance2`. That trailing "2" suggests a second variant, but there is only one accessor. The name confuses readers and callers. It should be renamed to the conventional `getInstance`, with every call site across the activities, fragments, widget services and settings updated, and no change in behaviour.

`CalendarEventController` keeps a static `instance`. Its accessor `getInstance2(Context)` creates the controller when `instance` is null, and per the field's comment it replaces the resolver on every call with the one from the given context. As far as I know there is no sibling `getInstance`, so the suffix carries no meaning. I'm renaming the method itself rather than adding a `getInstance` wrapper that delegates to the old one. A wrapper would leave two names for the same thing, which is the ambiguity I want gone. The body stays untouched, so creation and resolver replacement behave as before.

Because this is a public static method, every caller has to move at the same time or the build breaks. Those callers are the three sites in `NewDetailActivity`, `EventDetailFragment`, the widget services, `SelectPhotosActivity`, `SelectCalendarActivity` and `AppSettings.getCalendars`. The Javadoc on `instance` names the method, so it needs updating as well. I still need to search for reflective or string references to the old name. No behaviour test is needed. A successful compile covers it.